The search screen tests check that the recently viewed section lists the product. They never check that the section shows its heading. A missing or wrong string resource could leave the section unlabelled and still pass. The test should also confirm that the recently viewed block shows its title text, so users can tell what it lists.

The SearchJobTest case waits for the popular and viewed adapters to fill. It checks that "elbise" is among the popular texts and that the viewed list lays out one child, then moves on to the history list. Nothing asserts that the rlRecentlyViewedProducts container shows its heading. Across the other job tests I'm adding similar checks that labelled controls carry their resource strings. The favourites test, for instance, now expects "Düzenle" where it expected "Edit", which suggests label strings are being localised and need pinning down.

I'll compare against getString(R.string.search_recently_viewed) rather than a literal, so the test follows the resource and not a translation. I'll check it with the shown helper on the container, since that is probably limited to visible text and so catches a hidden title. If the assertion fails, its message prints the shown texts, which makes it easier to tell a missing title from a wrong one. The check goes after the adapters have loaded, so the section is already laid out when it runs.